The admin endpoints under /system/oauth-app keep Google, Microsoft and Kakao app configs through a store accessor of their own. The Kakao and Microsoft authorize handlers, the Microsoft callback and the Google token refresh each read those configs through a different accessor. So there is no single source for OAuth client id and secret: a config saved in the admin screen may not be the one the login flows see. I want every reader and writer of OAuth app configs to use the same meta store, with the admin endpoints keeping their current request and response behaviour.

Today the routes file gets, saves and deletes configs through ServiceRegistry.oauthAppConfigStore() with getAppConfig, saveAppConfig and deleteAppConfig. The other callers each use something else: oauthAppConfigs().findByProvider, oAuthConfigs().findByProvider, and metaStore.getOAuthApp. Those four accessors disagree on both name and shape, which is the cause of the drift. The clearest common point is ServiceRegistry.metaStore, because the Google refresh already reads from it. I am standardising on metaStore.loadOAuthAppConfig, saveOAuthAppConfig and deleteOAuthAppConfig, keyed by provider, and using them in the route and in every handler. I prefer that to keeping a separate config-store accessor, because one store means one place to persist and one place to look.

The behaviour of the route has to stay exactly as it is. GET for a provider with no config still returns success with empty strings and updatedAt 0. On PUT, a blank clientSecret keeps the stored secret. With no stored secret, only kakao may save an empty secret, and every other provider gets 400 INVALID_CLIENT_SECRET. The save happens only after all checks pass, and the response is built from the local config, not read back from the store. DELETE reports deleted=true whether or not anything was stored. Only the store calls change.

I am also wrapping registerRoutes and the toResponse helper in an OAuthAppRoutes object. Other route files in the same package are gaining route functions with generic names, so a bare top-level registerRoutes(route) probably clashes with them. I need to check where the current top-level function is called and change those callers to OAuthAppRoutes.registerRoutes. The request and response DTOs live in the dto.platform package, so I import them explicitly.

Tests should save a config through the PUT route and confirm that the Kakao and Microsoft authorize handlers read the same clientId from metaStore. They should also cover the blank-secret rules for kakao and for the other providers, the empty GET for an unset provider, and the unconditional deleted=true response.